The help command's handler takes its arguments in a parameter called `strings`, which says nothing about what it holds. Other command handlers and plugin permission hooks have the same problem. The argument parameters should have descriptive names so the handlers read clearly and consistently across the plugins. Behaviour must not change.

Today HelpCommand.handle receives the chat tokens as `strings`. The code checks whether the help cooldown key is in the Habbo's stats cache. It treats index 0 as the command key and, when there is more than one token, joins the rest with spaces into the message for the Discord webhook. An empty request gets an error and does not start the cooldown. The logic is fine; only the name is vague. I'll rename it to `params` throughout the method: the signature, the `length > 1` check, the loop bound and the element access. I'll also update the comment that refers to index 0.

This is a rename only, so the loop, cooldown and webhook handling stay exactly as they are. NewFurnifixCommand, ItemCountCommand and FurniFixCommand need the same rename. The plugins' `hasPermission(Habbo, String s)` should take `key` instead. Parameter names are not part of Java overriding, so nothing else needs to change. The existing behaviour should still hold, including the error reply and no cooldown for a bare command.